The shared dialog click listener used by the login, remote-deposit getting-started, scheduled-transfer and suggested-values screens is hard to read. Its constructor parameters and the click callback's parameters carry meaningless names like obj, i and i2, and the click handler copies fields into throwaway locals before switching on them. Anyone tracing which dialog an action code serves has to mentally map these names back to the fields. The listener should read clearly, with parameter names that say what they are, while every dialog keeps behaving exactly as it does today.

Right now the constructor takes an Object called obj and an int called i and stores them into the target and action fields. In onClick, the clicked-button index arrives as i, and the method copies this.action into i2 and this.target into obj. It then switches on i2. Case 0 casts obj to BaseLoginFragment and dismisses the dialog. Case 1 casts it to RDCGetStartedFragment. Case 2 casts it to ScheduledTransferFragment. The default forwards obj, the dialog and i to EditTextSuggestedValuesAsPopup.forwardSuggestionClick. The local copies add nothing because both fields are final, and the single-letter names hide the meaning.

My plan is to rename the constructor parameters to target and action, and rename the callback's index parameter to which, matching the DialogInterface.OnClickListener convention. I'll drop the two locals and read this.action and this.target directly in the switch and casts. Keeping the locals with better names would also work, but with final fields they are pure noise. Direct field access makes the per-case casts line up with the comment saying the action selects the dialog. I'm leaving the odd leftovers inside the cases alone, such as the unused z, i3 and i4 reads of static fields, so this stays a pure rename. Whether those reads have side effects through class initialization would need a separate look.

Semantics must not move. The same field values feed the same casts, and which reaches forwardSuggestionClick in the same argument position as i did. The constructor's argument order stays object first, then int, so existing call sites compile unchanged. A test should build the listener with each action code and a matching target. It should check that dismissDialog is invoked for 0 through 2, and that the default case forwards the exact button index it received.